The "Transfer" menu entry has no proper label: its title is registered as the raw number 1, not as a localized string. Menus and headers probably show an empty or wrong title for the internal transfer feature. It should show a readable, translated "internal transfer" label like the other entries.

In the MenuRegistry map, each key is paired with a MenuItem built from a string resource ID, sometimes with a theme-to-icon map. "Transfer" is the one entry built from the literal integer 1. That is not a real resource ID. Resolving it as a string will probably either fail or fall back to something meaningless, so the transfer screen's title is broken. It looks like a placeholder that never got swapped out.

The fix is to point the entry at a proper string resource, R.string.internal_transfer. That resource has to exist in the default strings file and in every locale the app ships, so the other resource files need a look. I am not adding an icon map here. Withdrawal and EnquireTransactionHistoryDetails also have none, so the single-argument constructor fits. A test should check that each registered MenuItem resolves to a non-empty string, which would also catch any other leftover placeholders.